The camera prompt in the live room is still written against an older dialog API and package layout, while the rest of the live-room popups (the team notice, the assist dialog) are moving to one shared orientation-aware dialog and one set of common packages. The camera view has to follow them so it builds against the shared pieces. Its behaviour must not change: pinned near the top and not dismissible in portrait, centered and dismissible in landscape, a 700 ms fade-in, and the positive button still opening the camera. The presenter and view lifecycle names should also match the other popups.

Today `CameraControlView` builds its `EventView` once and configures it through `setDialogConfig`, `setDuration`, `initListeners`, `setCancelableOnBack`, `setCancelableOnTouchOutside` and `setOffsetY`. It takes `DialogConfig` and `Orientation` from older packages. It posts `CameraOpenEvent` through a chain, `g.a.a.c.e().c(...)`, whose meaning is unclear from its name. It hands itself to the presenter with `clearState(this)`, which reads like a reset, not an attach, and it tears down with `release()`.

The shared `EventView` in `app.ui.view` names things differently. `setConfig` moves the dialog into a `DialogConfig` group. `setAnimDuration` sets the fade-in. `setOrientationAware` registers the dialog on the EventBus for `OrientationRequestEvent` until `destroy()`. `setListener` runs the layout callback at once for the current orientation. The team popup and the assist dialog already use these names, `setCancelable`/`setCanceledOnTouchOutside`, `attachView` and `destroy`.

I could keep the old method names alive as aliases on the dialog, but that would leave two vocabularies for the same calls. The cancel methods now use the standard Android dialog names, so I'd rather move the camera view over fully. I'll also post `CameraOpenEvent` through `EventBus.getDefault().post(...)`, the same bus the dialog itself listens on, so the event path is readable.

The lifecycle order stays as it is. `destroy()` detaches the presenter first, so a late `CameraStateEvent` cannot reopen the prompt. It then dismisses the dialog, calls `dialog.destroy()`, and nulls the field so the next `showDialog` builds a fresh dialog. Calling `destroy` on the dialog matters more now, because an orientation-aware dialog probably stays registered on the bus until then.

Because `setListener` fires right away, the portrait or landscape settings are applied before the first show. An orientation of `None` or null is ignored, so the last layout holds.

The `CameraContract` interfaces need the `clearState`→`attachView` and `release`→`destroy` renames. Whoever calls the camera view's `release()` still needs a look so they call `destroy()` instead.

A test should pin down several things:
- In portrait the dialog is not cancelable by back or by touching outside, its gravity is top-center, and its window Y is `ImageOptions.top`.
- In landscape the dialog is cancelable both ways, centered, and its window Y is 0.
- Only the positive button posts `CameraOpenEvent` on the default bus.
- After `destroy()` the presenter is detached and a later `showDialog` builds a new dialog.